Music playback in Sound misbehaves around the player lifecycle. Stopped music should play again when asked. A destroyed track should no longer be the one that volume changes reach. Exiting the game should release every music track, not only the looping one. Tests need to see the real media players to check this.

The test host builds BalanceActivity with Robolectric and registers media info for the gamebg resource, but it keeps no handle on the MediaPlayer instances the game creates. Tests can therefore only check Sound's own flags, such as hasMusic(), and cannot see what state each player is really in. For that reason I register a ShadowMediaPlayer create listener before the activity is built and collect every shadow into a public players list on GameHost. That way the players created during activity setup are caught too. A static hook is probably simpler than walking Sound's internals, and it reflects what the device actually sees.

With this in place, PauseTest can switch a player to the EMULATE invalid-state behaviour, then play, stop and play again, and assert that the player ends up STARTED. It can also destroy the track and then set the volume. LifecycleTest adds a second music track, exits with back, and expects two players, both in END. The Sound fixes in other files still need to pass these checks.